Podcast episode parsing still reads a "duration" field and marks each episode as fully loaded, and download items still write duration into the JSON they store. Episodes should carry only id, title, description and audio URL, so the parsed data matches what the app actually uses.

Right now readEpisode fills a PodcastEpisode from "id", "title", "description", "audio_url" and "duration", and then calls setLoadComplete(true). DownloadItemParser writes the same five episode keys and reads them back through readEpisode, so duration travels through intents, preferences and the downloads list. I am reducing the episode to the four fields that matter. That means dropping the duration read and the load-complete flag here, and the duration put in DownloadItemParser.serialize, so serialize and parse stay each other's inverse. I also correct the class comments so they list only four keys. Related parsers get the same cleanup: the slider image md5, and the playlist's eol and nxt_list_url. DownloadItemParser becomes a plain JsonModelParser, with its reading done in parseJson.

Any caller of getDuration or isLoadComplete on episodes still needs a look, because nothing will set them from parsing anymore. Download JSON stored earlier may still hold "duration". Since the parser simply will not read that key, old entries should still load. A test should check that an episode JSON parses to the four fields, that a DownloadItem survives a serialize-then-parse round trip, and that older JSON containing "duration" still parses.